The host-site probing can end at the wrong moment. Once a first-round reply rewrites the host list and starts a retest, the first-round replies still on the way are counted against the retest instead of the first round. The first-round count then never reaches zero, so the callback may never be told the run is over, or is told before every probe has answered. The run should finish only after every probe from both rounds has replied.

Right now onSuccess and onFailure choose which counter to decrement by looking at sitesChosen. That flag turns true as soon as one first-round reply rewrites hostSites and starts a retest, and nothing in this class sets it back to false. On a first run with four hosts, pendingTestCount is 4. If the first reply triggers the retest, the other three first-round replies arrive while sitesChosen is already true and are taken off pendingRetestCount. pendingTestCount stays above zero, so the check that both counters are zero, which decides when resetTesting notifies the callback, can fail to pass. It can also pass too early or too late, depending on the order of replies. The flag records whether a retest has started, not which round a reply belongs to.

Tagging every request with its round would be more exact, but it would mean passing state through the requests. A simpler fix is to treat the two counters as one budget: take a reply off pendingTestCount while it is above zero, then off pendingRetestCount. A retest reply that arrives before the last first-round reply is counted against the wrong round, but the total is right, and only the total decides when the run ends. sitesChosen stays in place so that the unchosen branch is skipped. I still need to check that the else branch guards its host rewrite with sitesChosen, now that it can run after a retest has started. A test should cover four hosts, an early retest, and interleaved success and failure replies, and check that the callback fires exactly once, after the last reply.